The vertex light plugin is supposed to upload its default ambient colour and default intensity before rendering. Today both values go to uniform location 0, so the shader's ambient colour and ambient intensity uniforms never receive them and lighting comes out wrong. Each default should reach its proper uniform in the program currently in use.

Right now the pre-render method in LightsVertexPlugin calls glUniform3fv twice with a hard-coded location of 0, first for defaultAmbient and then for defaultDiffuse. Location 0 is whatever uniform the linker happened to place there, or nothing at all. So the second call overwrites the first, and neither call is guaranteed to reach the ambient uniforms. The class comment also talks about "diffuse", but the second value really belongs to the ambient intensity uniform.

This plugin has no program handle of its own in the code I'm working with, so I will read GL_CURRENT_PROGRAM and resolve the locations by name. The names come from LightsShaderVar.U_AMBIENT_COLOR and U_AMBIENT_INTENSITY via getVarString(). A cached location would be cheaper, but there is no obvious init hook that knows the program. Looking the locations up each frame is acceptable for now, and it stays correct if the program changes.

If a uniform is missing or optimized out, glGetUniformLocation returns -1. GL silently ignores uploads to -1, which is the right fallback. A test should check that both vectors land in the named uniforms of the bound program and do not collide at one location.